The untyped builder and default-instance overrides in CounterInfo and the other message classes declare their return types with the unclear com.a.a types (ea, ec, dz). They should return the standard protobuf Message.Builder and Message types, so the classes line up with the public protobuf API and callers can use them without opaque types.

In CounterInfo, b(parent) and t() return com.a.a.ea, u() returns com.a.a.ec and v() returns com.a.a.dz. Their bodies delegate to newBuilderWithParent, newBuilderForType, toBuilderForType and getDefaultInstanceForType, which should produce builders and a default instance. I only change the declared return types, to com.google.protobuf.Message.Builder for b, t and u and com.google.protobuf.Message for v. The bodies and the com.a.a.dg parameter stay as they are. I leave the parameter alone on purpose, since changing it would widen the change beyond return types.

Because these are @Override methods, the supertype's declarations have to accept the new return types. That probably means com.a.a.dc or whatever it extends needs a matching update, and I still need to check it. The same edit goes into every sibling message class: AccountInfo2, AccountInfo3, PlayerState, PlayerProfile, LongValue and the rest, so that none of them breaks the build. A compile-level test should confirm that t(), u() and v() are assignable to the protobuf types and return non-null builders and the default instance.